The test suite's class comments point at numbered job lists that readers can't follow, and some tests re-check behaviour another test already owns, such as the no-WeChat toast in the trade-share flow. Comments should describe what each test covers, and each behaviour should be checked in one place.

HistoryTradeTest's class comment opens with "Jobs 33-36", an index into a job list that no longer helps a reader. The profit-sharing test also goes on after the share dialog opens. It clicks share_we_chat, expects the toast "请先安装微信！" and expects the dialog to close. That WeChat path belongs to the share dialog itself, and ShareDialogTest is probably the right owner, though I still need to confirm it covers the missing-WeChat case. Keeping the check here means two tests break whenever that dialog changes.

I'll reword the comment so it just describes the settled trade's brief, its detail and sharing its profit. I'll stop the test once the ShareDialog is showing, then move on to the detail button. With the toast check gone, the ShadowToast import becomes unused, so I'll drop it. What the test must still pin down is that the profit dialog closes and a ShareDialog is showing.